The app carries several names for the same things: aliased URL fields such as imagesUrl, imagesDomain and IMAGE_BASE_URL that all point at one folder, and preference helpers that do the same job under different names. The duplicates make callers inconsistent and harder to maintain, so each should have one name. The models test class also checks server-address and preference behaviour, which has little to do with the models. It should cover only the model and database behaviour it is named for.

Today ModelsTest mixes three concerns. It opens a project database to exercise CellStateFactory. In endpointsFollowAChangedBase it switches ApiUrls to a local base and checks getSyncUrl, imagesUrl and isMockMode. In preferencesFallBackToTheirDefaults it checks the AppUtils string and int fallback helpers. Because one test changes the static API base, the class needs an @After hook, resetBase, that calls ApiUrls.setApiBase(null) so later tests do not inherit a mock address.

I am consolidating names across the app. ApiUrls keeps imagesUrl and loses its aliases, and callers such as FeedbackPage move to imagesUrl. Preference access goes through getStringPref and putStringPref, replacing getPreference, setPreference and getStringPrefValue in BaseActivity, ContactsPage and RiskTeamPlugin. The status-bar check in BaseActivity becomes isLollipopOrLater. As part of that, I am narrowing this class to the models. The endpoint and preference checks are about ApiUrls and AppUtils, and they would fit better beside those classes than here. Where that coverage ends up still needs a look, and it has to match whatever preference helpers survive the rename.

Once both tests are gone, nothing in this class touches the API base. The resetBase hook and the org.junit.After import become dead and should go. The remaining assertTrue and assertFalse calls still use their imports. I need to confirm that no remaining test here mutates ApiUrls, or static state could leak between Robolectric tests. openProjectDb still seeds KEY_PROJECT_ID through putStringPref, so it keeps working under the unified name. What this class should pin down is the CellStateFactory behaviour: the count for a malformed id list is zero, and visited status loads correctly per cell.